The news detail loader still uses the old application and model names: `sectionManager`, `RelatedNews` and `orderByDateDesc2`. The rest of the code is moving to the section registry accessor, lower-case model fields and one newest-first sort helper. Bring this loader in line so it builds against the renamed API and keeps its existing behaviour.

Today `fetchData` looks up the "news" section through `app.sectionManager` and casts it to `NewsSectionHandler`. If the call returns data, it sorts the detail's `RelatedNews` newest first with `NewsLite.orderByDateDesc2`, and when there are more than six items it keeps the first six in a fresh `ArrayList`. Several things are being consolidated at once. The app exposes sections through `getSectionRegistry()`. `NewsDetailTextItem` now declares `relatedArticles` as a lower-case property. The sorting variants (`orderByDate`, `orderByDateDescending`, `orderByDateDesc2`) collapse into `orderByDateDesc`, so the old names will no longer resolve here.

I only swap the names and leave the logic alone: the null-section early exit, the `hasData` check, the in-place sort and the cut above six. I should check that `orderByDateDesc` really sorts newest first, as the old variant probably did. A test should pin down that a detail with more than six related articles comes back with the six newest in descending order, and that shorter lists are left whole.